On the client profile screen, if the user briefly covers the screen while the profile is still loading, the request gets dropped. This can happen with a notification shade, a dialog from another app or Home. The data never appears, no error is shown, and returning to the screen does not reload it. Loading should survive a pause and only stop when the screen is actually closed. A failed load should also not leave the progress indicator stuck on screen.

Today onPause cancels clientProfileResponseCall whenever it is non-null. A request still in flight when the screen is covered therefore never binds. onFailure sees isCanceled and suppresses the toast, and the existing comment notes that nothing re-requests on resume. The user ends up on an empty profile with no feedback. I could add a re-request in onResume, but that means duplicate calls and tracking whether data already arrived. Cancelling only when the activity is destroyed is simpler. It still avoids callbacks landing on a dead screen and lets a paused request finish normally. So I'll move the cancel into a new onDestroy override, before super.onDestroy(). The isCanceled guard in onFailure keeps working there, so closing the screen mid-load shows no toast.

Separately, onFailure shows the reload toast but never dismisses the progress dialog, so a network failure leaves the spinner up. I'll call dismissProgressDialog() at the start of onFailure. It runs even for cancelled calls, which is what I want on teardown. A test should check three things: pausing and resuming mid-request still binds the profile, destroying mid-request cancels without a toast, and a failure hides the progress dialog.